The chat row bindings (voice messages, call info, image and video bubbles) all type their view model as CallController2, even though that object is really a chat list row item. It carries the message, the fragment, the file to send, voice playback and tick handling. The name suggests a call-specific controller, which misleads anyone reading or extending the bindings and makes the purpose of the type hard to guess. The view model type should carry a name that says what it is, across every binding that uses it, with no change in behaviour.

Each binding, this voice outgoing item among them, holds a public viewModel field typed CallController2. Its click handler reads that field into a local and calls through to it. For positions 1, 2 and 3 it uses playVoice on the seek bar, the fileToSend and fragment fields, and the fragment with AppConstants.TAG. Its executeBindings reads it the same way. setVariable accepts only variable id 305, casts to CallController2 and forwards to setViewModel, which stores the field and sets bit 64 in the dirty flags so every view recomputes. None of that logic involves calls. The class is a generic row item, so the problem is the type name, not what the code does.

I'm renaming the type to ChatRowItem rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force casts in setVariable. A straight rename keeps every field access, such as fragment, fileToSend, message, tickAction and handler, plus playVoice, exactly as it is. The variable id 305, the dirty-flag bits and the null checks before each click stay the same. Because setVariable casts an Object, any caller still passing the old type would fail at runtime, so every binding has to move together. That covers CallInfoBinding, VoiceMessageItemBinding, VoiceMessageBinding, ItemViewChatVideoIncomingBinding, ChatImageOutBinding and the rest. The class itself and whatever builds these items, probably the chat adapter, also need a look.

A compile of the whole project is the main check. Beyond that, a test should bind a ChatRowItem through setVariable with id 305 and confirm it returns true. It should confirm any other id returns false. It should also confirm a click with a null view model does nothing, and that the position 1 click still reaches playVoice.